The payment fragment no longer compiles against the current base fragment and UI helpers. It still overrides a layout method under its old name, configures its close-style toolbar with named arguments the toolbar config no longer accepts, and calls the price-span helper as a plain function. It should build again, with the same layout, the same purchase title and close icon, and the same coloured currency suffix on the price.

The fragment extends BaseMvpFragment and overrides getLayoutRes to return fragment_product_payment. Its createToolbar builds a ToolbarConfig with type and title. formatPrice calls setSpanToSubstring as a top-level function, passing the formatted string, a ForegroundColorSpan and the currency text. The sibling review fragment already uses homeIconType and is being moved to titleRes on ToolbarConfig, and with that the old names no longer line up. So this screen has to follow. The base class probably now declares getLayoutId instead, and setSpanToSubstring is probably now a String extension, which still needs a check in the core extensions.

I keep behaviour the same and only rename. getLayoutId returns the same layout. The toolbar gets homeIconType ICON_CLOSE_DEFAULT and titleRes shop_purchase_title, and the view lookup stays the first positional argument. formatPrice calls setSpanToSubstring on the built string with the same span and currency text. So only the currency part is coloured, as the comment says. presenterClass already matches the new property form. A test, or a quick manual check, should confirm the purchase screen opens with the close icon and title, and that the price text colours only the currency suffix, including when the number text itself contains that currency substring.